Several tests rebuild the store screen from the same intent and wait for it to show a text before checking that nothing is sent or added twice. Each test repeats this setup on its own. It should live in one shared place so these checks stay consistent and short.

In CheckoutTest, near the end of the saved-profile test, I build a new StoreActivity with Robolectric from store.intent and wait until its texts contain "Burgers". Only then do I assert that the POST to /user went out once. SignInTest does the same thing. ItemOptionsTest also does it, but waits with assertShows for "Open until". This is one idea, "the store opened again", copied several times, and the copies use slightly different waiting styles.

I'll add a helper to ServerTest. It takes the old store activity and a text, builds the new one, waits until any shown text contains the given text, and returns the new activity so callers like ItemOptionsTest can inspect it further. The match becomes a substring match on each text rather than an exact element match. That loosens the "Burgers" check a little, but the assertions that follow still pin the point of the test: one request, one cart item. ServerTest needs imports for StoreActivity and Robolectric.